The shared base class for the editing tests carries two ways of reaching an escrituração's records: its own edition, opened outside the screen and closed after each test, and the edition behind the screen controller. Only the controller path is wanted now, so the parallel edition, its cleanup and its record-lookup helpers add weight and confusion. I want the base class reduced to what every test shares. Record lookups should work only through the on-screen edition. The test that deletes a 0140 record should also confirm that only that establishment's A010 records are removed.

Right now `TesteEdicao` keeps a protected `edicao` field. `abrirEdicao(long)` fills it through `UtilEdicao.abrirEdicao` with the singleton `TratadorExcecao`, closing any earlier one first. The teardown closes the controller's edition, then this `edicao`, then `PersistenciaPVA`. On top of the field sit `dao()`, `meta(String)` and `registros(String, String...)`, which build `FiltroCampoValorComparador` equality filters from field/value pairs. `EdicaoEmTela` already overrides `dao()` and `meta()` to go through `controle.getEdicaoEscrituracao()`. So for the on-screen tests the base versions are shadowed, and only `registros` is really inherited.

The problem is that the base class now serves a style of test that is probably no longer used. Every test that looks at stored records should drive the real screen through `editar` and `controle`. Keeping a second, independently opened edition invites a test to read through one edition while the screen writes through another. It also adds a second close in teardown that has to stay ordered right. I still need to check the other subclasses for remaining callers of `abrirEdicao`, `edicao`, `dao`, `meta` or `registros` and move them to the screen path before I remove anything.

One option is to keep the helpers abstract in the base class and leave the overrides in place. But only the on-screen subclass can supply them, so I'll move `registros` into `EdicaoEmTela` next to `dao()` and `meta()`. The base class then drops the field, `abrirEdicao`, the three helpers, the `edicao` close in teardown, and the vepxml and `UtilEdicao` imports that served them. Teardown keeps closing the controller's edition and then `PersistenciaPVA`. In `EdicaoEmTela`, `dao()` and `meta()` lose their `@Override` annotations because nothing above declares them any more. The class also needs the `EnumComparadores` and `FiltroCampoValorComparador` imports. I should confirm that `List` and `ArrayList` are already imported there, and see whether the base class still needs them for anything else.

One edge case is the semantics of `registros`. Field/value pairs are read two at a time, so an odd-length argument list would index past the end. That is unchanged, and I'm not fixing it here. Another is that "ID_PAI" keeps working as a filter field, because the body moves over untouched.

For the test, `j13Excluir0140ApagaOsDocumentos` in `Bloco0Test` should also cover A010. After `editar(1, true)` it inserts two A010 records through `dao()`, built with `new Registro(1L, meta("A010"), true)`: one with CNPJ `MATRIZ` and one with "12345678000276". After the confirmed delete, the check is that no A010 with CNPJ `MATRIZ` remains and that exactly one A010 survives overall. The existing checks stay: no C010, C100, F010 or F100 records, one 0140 left, the `estabelecimento-` node gone from the tree, and one row in the tab's model. That pins down that the deletion of one 0140 touches only its own establishment's records.